Every caller of getEquippedAbility, including the room check in this spatial slash projectile, has to cast the result to the concrete ability class by hand. This is noisy and easy to get wrong. Looking up an equipped ability should return the right type directly.

Right now the server-side tick in ReworkedSpatialSlashProjectile looks up Room and immediately casts the result to ReworkedRoomAbility. If Room is null, it calls func_70106_y; otherwise it checks the block position with isPositionInRoom. The same cast pattern repeats in the Takt projectiles, TaktTossAbility, ReworkedOpeHelper, the Shadow Stalk consumers, the Flame On checks and KashiwaMochiLayer. The cause is probably that getEquippedAbility returns a general ability type even though the caller passes a typed INSTANCE.

I would rather make the lookup carry the type through its INSTANCE argument than add per-ability helpers or keep living with casts. That is probably a generic signature on the capability. Once it exists, the casts can go at each call site. The null checks stay exactly as they are, because "not equipped" still yields null and still kills the projectile. Every other caller needs the same cleanup, including FinalExecutionAbility and QuickstabAbility, where the cast has a stray double space. A test should confirm two things: a thrower without Room still has the slash removed, and one with Room only keeps it inside the room's bounds.